When the attention view switches between its attended and unattended states, the text can stay bold even when the target state's style is normal. Each state should look exactly as its own configured style says, whatever state came before.

The state-update code in AttentionView applies each state's stroke, text size, color and style. The comment says style 0 is normal, 2 is the bold typeface, and any other value sets fake bold on the paint. The paint's fake-bold flag is only ever turned on, never cleared. So if one state's style uses fake bold and the view later moves to a state styled normal or typeface-bold, the old flag stays on the TextView's paint and the text still renders bold.

The fix is to reset fake bold to false in both the attention and unattention branches, just after setting text color and before the style checks. The fallback branch can then turn it back on when needed. I prefer this to clearing the flag inside the normal and bold branches only, because a single reset covers every path. A test should toggle from a fake-bold state to a normal state and assert that the paint's isFakeBoldText is false.